The scrolling help/credits text code in the Mahjong canvas is hard to read. Two static constants that set the height and top offset of the text-roll window are named SEAT_COUNT and maxLevel. Nothing about them relates to seats or levels. The two font declarations also pass bare magic numbers to Font.getFont. Anyone maintaining the text-scroll screens is misled about what these values mean. I want the names and font arguments to say what they are, so the scroll layout can be understood and adjusted safely. Behaviour must stay exactly the same.

In the static initializer, SEAT_COUNT is computed as the largest multiple of fontHeight + 2 that does not exceed 119. maxLevel is computed as 15 plus half of what remains of 119. The existing comment works one case: a fontHeight of 14 gives 112 and 18. The only consumers I can see are startScroll, which assigns maxLevel to textY and SEAT_COUNT to textAreaHeight, and the paintScroll doc comment, which talks about the "119-pixel window of SEAT_COUNT rows". So these values are the height of the scrolling text area and its vertical top offset. The area is sized to a whole number of lines and centred inside a 119-pixel band that begins 15 pixels down.

The trouble is purely naming. Someone reading SEAT_COUNT would expect a player count of about four, and maxLevel suggests game difficulty. I'll rename them to rollHeight and rollTop, which match how they are used. I'm keeping them as static final ints set in the static block rather than inlining the arithmetic into startScroll. They depend only on fontHeight, which is itself static, and keeping them named preserves the explanatory comment. I'll update that comment and the paintScroll doc comment so they use the new names.

The font declarations currently call Font.getFont(0, 0, 16). In MIDP, 0, 0 and 16 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE. Switching to the named constants compiles to identical values, so font, smallFont, fontHeight and glyphWidth are unchanged. It also makes it obvious that smallFont is currently just as large as font. I'm not changing that here, because this is a naming pass only.

I still need to check the rest of the project for other references to SEAT_COUNT or maxLevel. Both are public static, so another class could use them. I believe this file is the only one affected, but a project-wide search will confirm it. Inside the file, any leftover reference would fail to compile, so the compiler will catch anything I miss there.

A test should pin down that nothing moves on screen. For a fontHeight of 14, the window should still be 112 pixels tall starting at y 18. More generally, rollHeight should divide evenly by fontHeight + 2 and stay at most 119. startScroll should still set textX to 4 and textAreaWidth to viewWidth - 8. Comparing a rendered help screen before and after would be a reasonable regression check.